The row-scroll runnable still refers to the view holder by the opaque name `w1.i0_2` and checks its captured holder through `X3.h_2.e`. Neighbouring adapters and focus tasks now use the readable RecyclerView and Kotlin names, so this code should match them and stay easy to follow.

In the default branch of ScrollRunnable, `this.view` is cast to `w1.i0_2` and passed to `X3.h_2.e` with the label "$holder". It is then cast again to SectionRowViewHolder, and the branch scrolls only if `b()` still equals `this.position`. Neither name says what it is. The other adapters and focus tasks are switching to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which suggests those are the same types and calls under clearer names.

I will rename in place. I will keep the intermediate cast and the null check with its "$holder" label, and leave the SectionRowViewHolder cast and position comparison unchanged. Dropping the intermediate cast might be tempting, but a plain rename keeps this step reviewable. The first case, focusChannelRowWithRetryAt, is unaffected. Before finishing I should search for any remaining `w1.i0_2` or `X3.h_2` references and confirm the build compiles. A test should check that the scroll still happens only when the holder's position matches and is skipped when it doesn't.